Asking the band manager whether it is connected currently drops the link, and its disconnect call does not disconnect at all; it only stops a scan. So a status check kills the session, and the user cannot actually leave the band. Checking readiness should leave the link alone, and disconnecting should really drop the band. Concurrent record reads should also not trample each other's results, and blocking calls should reliably see replies arriving from the worker thread.

In BandSdkManager, isConnected() returns bleClient.disconnect(), so every caller that only wants to know the state tears the link down. disconnect() calls bleClient.cancelScan() and never closes anything. isReady() happens to do the right thing by returning bleClient.isConnected(). I make isConnected() return bleClient.isConnected() and disconnect() call bleClient.disconnect(). isReady() then duplicates isConnected(), so I drop it rather than keep two names for one query. CardReaderManager.isReady() has to switch to reader.isConnected(), and any other caller of isReady() probably needs the same switch. Keeping the synchronized isConnected() is better than keeping the unsynchronized isReady() alongside it.

The blocking calls hand results through plain fields such as readDone, readFlagDone, readFlagResult and devFuncResult. These are written from the callback side and polled by the waiting caller. Without volatile, the waiting caller may never see the update. readRecord is the one blocking call that is not synchronized, as its own comment admits, so two callers can reset each other's readFlagDone and readFlagResult. Making it synchronized like the others fixes that. A test should bind the band, call CardReaderManager.isReady(), and check that it is true and that the session survives after the main looper idles. It should then call disconnect() and check that the status reaches "disconnected" and the session ends.